When adding a bank card, the holder ID number in the verification-code request comes from the session, while card number, name and phone come from the form. The request should send the ID text shown in the form, like the other fields.

Right now getMessage builds its map from the views for bankCardNo, bankCardHolderName and bankCardHolderPhone. bankCardHolderIdNo is the exception: it reads UserSession.getInstance().getIdNo() directly. The comment in setup says the same thing, that mIdNo shows a masked value while the request uses the session number. I want all four holder fields to come from one place, the form. So I read mIdNo.getText().toString() and update the setup comment to match.

One consequence is important. mIdNo is filled with StringUtils2.maskIdNo(...), so the request will now carry that masked text rather than the raw number. Whether the server accepts a masked ID still needs checking. A test should open the screen and trigger getMessage. It should then assert that bankCardHolderIdNo equals the text in mIdNo, so the request and the display cannot drift apart.